When a scan returns something that is not a web address, such as a goods barcode like 6901234567892, the QR code scanner still tries to open it as a page. Only http:// or https:// results should open a page. Other codes should open nothing.

In QRCodeModule's scan-result handling, the branch that does not just hand the result back through mCallback opens a page for any non-empty result. It checks TextUtils.isEmpty(result), then routes anything containing ".js" or ".bundle.wx" to WXPageActivity.start and sends everything else to the else path. That path probably opens a webview. A plain numeric barcode passes the emptiness check, so it gets treated as a URL. The fix is to require the result to start with "http://" or "https://". This also covers the empty case, so the TextUtils import becomes unused and goes away. A null result would now throw inside the try, and I still need to check what the surrounding catch does with that.

Scheme matching is case-sensitive, so "HTTP://" would be rejected. Scanned links are normally lowercase, so that seems acceptable. I'm not changing what happens to the non-URL result after it is rejected, and I still need to check what the remaining branch does. MainActivityTest should prove that the existing http lightapp URL still starts WebviewActivity. It should also prove that a barcode result starts no activity at all.